The shared Robolectric test host that permission-helper tests build on exposes its activity and fragment as one-letter properties, `a` and `f`. Every test that calls the helpers, checks requested permissions or opens the settings tip has to write `a` and `f`, which makes the assertions hard to read next to locals like `fm`, `i` and `p`. I want the host's activity and fragment to have descriptive names, with every test that uses them, in this module and the other permission test, updated to match. Behaviour and assertions should stay exactly as they are.

`Host` builds a `FragmentActivity` through Robolectric, adds a plain `Fragment` under the tag "f" with `commitNow`, keeps a shadow of the application as `app`, and resets the never-ask flag for the given key in `init`. Its `checkTip` helper finds the tip dialog in the fragment's child fragment manager. It then asserts the next started intent is `ACTION_APPLICATION_DETAILS_SETTINGS` with data "package:" plus the activity's package name. Subclasses read `a` and `f` directly: they pass them to `requestPermission` or `checkPermission`, shadow `a` to read `lastRequestedPermission`, and shadow `a.packageManager` to force a rationale. Nothing is broken. The problem is that single-letter public names on a base class leak into every subclass and make the tests harder to follow.

I'm renaming `a` to `activity` and `f` to `fragment` in place. Leaving the old names in as aliases would keep two names for the same objects and undercut the point. The rename doesn't touch the "f" fragment tag, because that is a string and not the property. I'll also leave `app`, `ran`, `fm`, and the `v` and `gone` helpers alone. They are local or already clear, and renaming them would widen the change for no gain.

Since `Host` is open and other test classes extend it, every reference in subclasses has to move at once or compilation fails. That covers the camera `PermissionHelperTest` next to `Host` and the second `PermissionHelperTest`, which uses `checkPermission` with a list of permissions and the QR tip binding. That second test probably gets `Host` from the shared test sources, so it needs the same update. I'll search the project for any other `Host` subclasses or other users of `.a` and `.f` on a host before finishing. One point needs care: inside `Host`, `activity` has to be declared before `fragment` still, because the fragment initializer reads `activity.supportFragmentManager` and Kotlin runs property initializers in order.

No new test is needed, since this is a pure rename. The existing tests are the check. They should still assert the same request-code range, the same requested permissions, the same dialog title and content text, toast counts, and the settings intent with the activity's package name. If they compile and pass unchanged apart from the identifiers, the rename kept the behaviour.